The holder classes in the notice settings screen still extend the nested holder type on UniversalRecyclerAdapter. The recycler utilities now expose the holder base as its own top-level type, UniversalRecyclerAdapter$Holder, in the utils.recycler package. The holders in this screen need to extend that type, like the other screens moving with it, so the project compiles against one consistent holder base.

Right now ItemHolder, TipsHolder and GroupHolder in NoticeActivity all extend UniversalRecyclerAdapter.Holder, each with its own type argument: ItemHolder.ItemListener, Object and String. Other screens such as SettingActivity, WorkDetailsActivity, ImageCollatorActivity and the BGMusic fragments are switching to UniversalRecyclerAdapter$Holder. This file has to do the same, or it will point at a different base than its siblings. The fix is mechanical. I import com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder and swap each superclass reference, keeping the generic arguments, constructors and the CompoundButton.OnCheckedChangeListener and View.OnClickListener interfaces as they are.

The edge case is the annotation. GroupHolder uses a bare @ID on mTitle, and that probably resolves today through the inherited nested member of the old Holder. After the swap, @ID must still resolve through UniversalRecyclerAdapter$Holder. SettingActivity writes it as UniversalRecyclerAdapter$Holder$ID, so I need to check that the new base exposes ID as a member, or else qualify or import it here. A compile of the module, plus opening the notice screen to check that the tips, group titles and toggle rows still bind their views, is the useful check.